The password screen registers its user-data observer with no lifecycle owner. That observer stays registered after the fragment's view goes away, and every time the data is loaded again another one piles up. This leaks the view model and repeats callbacks. The observer should end when the view ends.

Right now the code builds a LiveData from CompatUtils.createLiveData with a GetUserDataCoroutine bound to the PasswordViewModel. It then attaches a LoginResultObserver through observeForever. Nothing ever removes that observer. So the LiveData, the observer and through it the view model stay reachable after the fragment's view is torn down. Each pass through this setup builds a new LiveData and adds one more observer, so the model gets a callback from every load.

I'll bind the observer to getViewLifecycleOwner() rather than to the fragment itself. The fragment instance can outlive its view, for example on the back stack, so observing with `this` would still pile up observers when the view is recreated. With the view owner, LiveData removes the observer on view destruction and only delivers while the view is started. That changes timing a little: a result that arrives while the view is stopped is held until it starts again. The same leak appears in the phone edit, chapter detail and share fragments, and a few other fragments observe with `this`. Those all need the same treatment. A test should recreate the view and check that the LiveData has no observers left afterwards.